On the city selection screen, searching for a city is close to useless: matching results appear for a moment and then the full list comes back, and the search box empties itself. Typed text and its results should stay until the user changes or clears the query. The same screen also fails to work with the rest of the app. It reads stored settings and sets up the status bar through calls with unclear names that differ from the other screens. It also looks up the saved city in a way that no longer matches the shared location store. It should build and behave like its sibling screens.

Right now the search handler's non-empty branch calls weatherLocationManager.searchLocations(query) and submits the results to locationsAdapter. Then it runs binding.edtSearch.setText(""). Clearing the field fires the text watcher again with an empty query, and that branch restores the full list, so results only flash. The fix is to stop clearing the field there. I won't add guards, such as suppressing the watcher while clearing, because nothing needs the clear. With it gone, the empty-query branch should still handle the case where the user deletes the text, though I want to confirm it restores the full list as before.

The rest is alignment. The file imports g_2 and i, whose names are unclear, while WelcomeActivity and AuditAQIMeaningActivity use SPUtils and ImmersionBar.with(this)...init(). I'll switch the permission-frequency read to SPUtils.getInstance().getInt with the same "connect_permission_frequency" key and default 0. The gate stays as it is: the dialog shows only while permissionsFrequency < 2 and the stored value < 2. The status-bar setup in init() becomes ImmersionBar.with(this).init(). LocationStore now lives in the new store package and exposes getLocation(context), which returns a map holding "province" and "city" among other keys, or null when no city is saved. loadSavedLocation must call that instead of getSavedLocation. AuditFragmentTool already moved to the same accessor. If this file imports LocationStore from the old package, that import probably needs updating too, and I should check.

One edge case: getLocation puts keys in even when their values are null, so a saved location with a null province would print "null". That behaviour matches the fragment, so I'll leave it. Tests should pin down three things. After typing a query, the field keeps its text and the list shows only the matches. Clearing the field brings back the full list. With a saved city, tvSelLocation reads "province, city", and with none saved the label is left untouched.